The landing page brand-list UI file still imports ShapeStyles from app.lorvito.styles and ColorsLocal and TypographyLocal straight from app.theme. The theme and shape APIs are being consolidated. This file should import from the consolidated locations so it keeps compiling and stays consistent with the rest of the UI code.

This file pulls ShapeStyles from app.lorvito.styles and the ColorsLocal and TypographyLocal composition locals from the top-level app.theme package. Across the codebase the shape tokens are still reached as ShapeStyles, though some theme locals are already grouped under the CompositionLocals object. Other files already refer to CompositionLocals.LocalColors and LocalIcons through that object, so the old top-level imports are probably going away. I only need to repoint the imports.

Instead of renaming every ShapeStyles reference in the body, I import LorviToShapes under the alias ShapeStyles. The member names like ShapeStyles.cornerNone keep resolving as long as LorviToShapes exposes the same members, and I still need to confirm that. ColorsLocal and TypographyLocal keep their names, so they need no alias. Other files need the same treatment, some with aliases for their older local names. A compile of the module is the real check, plus a visual check that colours and shapes on the landing screen look unchanged.